The emoji panel's listener interfaces are being renamed to drop the "On" prefix. The chat send view still implements them under their old names, so it no longer compiles. It needs to implement the renamed listener types while keeping the same behaviour for selecting and sending emoji.

ImChatSendView wires two anonymous listeners onto emojView. The first is ImEmojView.OnEmojMenuListener, passed to setImEmojnMenuListener. Its onEmojSelected appends the chosen emoji to the input EditText. The second is ImEmojView.OnSendEmojListener, passed to setOnSendEmojListener. Its onSendEmoj checks canSendMsg before sending. Those nested interfaces are being renamed to EmojMenuListener and SendEmojListener, so the old references break the build. The setter names stay as they are, so only the anonymous class types change here.

I'm only swapping the type names and leaving the method bodies alone, because the callback signatures should be unchanged. I still need to confirm that onEmojSelected(EmojModle) and onSendEmoj keep the same signatures in the renamed interfaces. Other classes that implement or reference the old names probably need the same update, so I'll search the project for them. A build is the main check. A quick test should confirm that selecting an emoji still appends to the input and that the send button still respects canSendMsg.